The cover editing screen compares and sends request codes, result codes and touch actions as bare numbers (27, 8080, -1, 1, 2), even though a named request-code constant already sits in the class. A comment even warns that changing that constant changes nothing, because the real sends and checks bypass it. This makes the screen easy to break: anyone who edits one code can leave the viewer or picker result going to the wrong place. I want each of these values to come from one named source, with the same behaviour for users as today.

Right now the activity declares REQUEST_CODE_PIC_VIEWER as 27, but nothing reads it. The pic-viewer launch puts the literal 27 into the params map, and the image picker is opened through MatisseHelper.imgSelect with the literal 8080. onActivityResult then checks resultCode against -1 and requestCode against 27 and 8080. The touch listener on the thumbnail strip checks event.getAction() against 1 and 2. setResult is called with -1 in three places: after the viewer returns a non-empty list, when the cover is confirmed without opening the viewer, and in onBackPressedSupport. Comments hold all of this together by explaining what each number means and which branch it has to match.

That is where the trouble comes from. The link between launch and handler lives only in comments. The javadoc on REQUEST_CODE_PIC_VIEWER admits that the constant is dead, so a reader who trusts it and edits it changes nothing, while a reader who edits one literal and misses the matching one silently breaks the round trip. The fix is to make the launch sites and onActivityResult read the same names, so there is nothing left to keep in step by hand.

I prefer this to tightening the comments, because comments cannot make the send and the check agree. For the framework values I use the platform names, MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and RESULT_OK. Those are the same numbers, so both the touch branches and the result handling behave exactly as before. For the picker I use REQUEST_CODE_PICK_IMAGE. I still need to check that it is declared in this class with the value 8080, and to add it beside REQUEST_CODE_PIC_VIEWER if it is not there, so the picker result keeps reaching the branch that sets coverPath. Both request constants are private static final ints, and the callers are in anonymous inner classes of the same activity, so they can read them directly.

Once the names are in use, the comments that only translated numbers are redundant, and so is the warning that the constant is unused. I remove those. I keep the comments that describe real behaviour: a move updates the preview but keeps any picked image, only the lift switches the upload source to the frame, cancelled results are ignored, and an empty viewer list keeps the activity open with the previous cover path.

For edge cases, the order of the checks stays the same. resultCode is tested before requestCode, so a cancel from either the viewer or the picker is still ignored. The ACTION_UP branch still clears coverPath before it updates the cover and moves the indicator, and ACTION_MOVE still does only the last two. The back press still posts "cancel" on EventBus and returns RESULT_OK with an empty Intent. That choice is odd, but it is existing behaviour, and this cleanup is not the place to change it.

A test should pin down the round trips. Opening the viewer and delivering a RESULT_OK result with a non-empty pic_viewer_urls list must finish the activity with that first URL as "thumbnail". An empty list must leave it open. A picker result under the picker code must set coverPath from Matisse.obtainPathResult. A cancelled result of either kind must change nothing. A test could also check that the request code sent to each launcher equals the one the handler matches.